The club's post list in FeedsAdapter should show the older post row layout: writer row, text, image grid, reactions, and like and comment counts. The holder code expects the fields of that older row, so the list has to inflate the matching layout to stay consistent.

Right now FeedsAdapter inflates FeedItemBinding, which belongs to feed_item, the newer row. The holder is moving to the older feed_item2 layout and its generated binding, FeedItem2Binding. That binding has the feedUser layout, content, imageList, the dividers, the clickable area, likeLayout, likes and comments. In the holder I import FeedItem2Binding under the alias FeedItemBinding, so its constructor and body keep the old type name. The adapter is Java, though, and Java cannot alias an import. So here I swap the import and the inflate call to FeedItem2Binding directly. The constructor call keeps the same glide, listener and width arguments.

I could instead rename the binding class or point feed_item at the old layout. That would break anything else that still uses the newer row, so the explicit type is the smaller step. The holder's other updates belong to that file: the setter calls on feedUser, the loadImageFromGlide parameter names, the label field in likeLayout, and the submitImageGrid call. A test should inflate through onCreateViewHolder and check that the row comes from feed_item2. It should also check that binding a feed fills in the content, the like state and the image grid without a missing-view error.